Base64 calls across the project pass a bare 0 as the flags argument. Readers have to know, or rely on a comment, that 0 means the default encoding with line wrapping. The wanted outcome is that every encode and decode states its Base64 mode by name, so the line-wrapping behaviour is visible where it is used, and tests read the same way.

In this test, the PIN block that comes back through the listener's JSON is decoded with Base64.decode(..., 0). On the producing side, PinPadListener encodes with encodeToString(pinBlock, 0) and needs a comment to explain that 0 is Base64.DEFAULT. The card reader and the CAPK and AID converters repeat the same pattern. Nothing behaves wrongly today. The literal simply hides the line-wrapping choice that the comments keep having to spell out. Passing Base64.DEFAULT is the same value, so the output stays byte-for-byte the same. I prefer it to keeping the comments because the name then documents itself, and the "Flag 0 is" remarks can go or be reworded.

I'm changing the test and the steps harness together with the production encoders so decode and encode read the same way. Any other call sites that pass a bare 0 still need a look. The test assertions stay as they are: the decrypted block must still equal 041217BA9876FEDC, which confirms the decode round-trip is unchanged.